The Payoneer status check and the banner parsing in the remittance screen use local names that are hard to read. One is `mStatus`, a field-style `m` prefix on a plain local. Others are the one-letter `i` for an Intent and the bare `jo` for each banner's JSON object. Other fragments in the app have the same habit. The request is to give these locals names that say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

Today the Payoneer response handler pulls `status` out of result.data into a local called `mStatus`. It compares that value to "ACTIVE" ignoring case, and either opens the Payoneer fragment or shows the link dialog. The dialog's click handler builds a view Intent named `i` for the registration page and starts it, and any exception there is swallowed. The banner loop uses `i` as its loop index and reads each element into `jo`, then copies name, status and image_url into a Banner. None of this is wrong. The names just mislead or say nothing. `mStatus` reads like a member field, and `i` means an Intent in one place and a loop counter a few dozen lines down.

I am renaming only: `mStatus` to `status`, the Intent to `intent`, and `jo` to `bannerObject`. I keep `i` as the loop index because that is idiomatic. I thought about pulling the JSON-to-Banner mapping into a helper or a model constructor. That would change the structure and go beyond a naming cleanup, so I leave it alone. Before I pick each name I have to check it does not shadow a field or another variable in scope. `status` and `intent` are new locals inside their blocks, and `bannerObject` is new in the loop, so they should be fine. The outer method still needs a quick look to be sure.

The sibling fragments get the same treatment in this pass. That means reminder parsing, vehicle payment intents and merchant search. No test should need to change. The existing behaviour (the case-insensitive ACTIVE check, the dialog fallback, and the banner fields) is what any test should keep pinning down.